The game screen's drag-to-rotate now receives its rotation from the arcball as a four-component rotation (x, y, z, w), built from two points on a sphere. The renderer still holds and copies it as the older general transform type, so the two no longer fit together. The renderer should turn that rotation into its active rotation matrix and combine it with the saved rotation as before. The touch handling should also follow the field's clearer names for highlighting, clearing and touching a cell face, so the rendering loop says what it does.

Each frame the renderer passes the drag delta dxDy and a scratch object, tempCommands, to scene.a. The result is copied into activeCommands with set and then multiplied with pendingCommands, the rotation saved at the last applyScene. The drag component, probably the object behind scene, now takes a Vector2 and a Quaternion. It maps the start and current points onto a sphere and writes the cross product into x, y, z and the dot product into w. A general transform can no longer receive that output. So I make tempCommands a Quaternion and build activeCommands from it with setRotation. The multiply order with pendingCommands stays exactly as it is, because the comment is right that swapping the operands changes the result. Both mapped points have length one, so the quaternion comes out unit length and no normalising step is needed.

The cell-touch path calls MineField by names that no longer describe the behaviour. setCellState restores the previous cell, setMark highlights the touched one and toggleFlag acts on a repeated touch. These become deselectFace, selectFace and touchCell, all with the same (x, y) arguments. The branching around them stays put: the touchDown and touchAction checks, the paused test, zeroing cellX and cellY after touchCell, and resetting lastCellX and lastCellY to -1 after a drag. This is a rename and not a change in behaviour. Other callers of the old MineField names, and the other renames going in with it (getTileId, generateBoard, the Preferences helpers), still need a look so everything compiles together.

For tests, the first thing to pin is that no movement yields w equal to 1 with a zero vector part. That should give an identity activeCommands, so the result equals pendingCommands. A known horizontal drag should produce a rotation about the vertical axis with the expected sign. On the touch side, a test should check that releasing the touch clears the last face and that a down or move highlights the current one. It should also check that a drag after release leaves lastCellX and lastCellY at -1.